The response BO for the unite-parameter list/detail query, DycFscCfcUniteParamQryListDetailRspJsonBO, needs to live in the fsc pay BO package rather than the general fsc BO package. It should be grouped with the other pay-related response types. Every class that references it has to keep compiling once it moves.

The controller in com.zenronix.dyc.fsc.controller imports DycFscCfcUniteParamQryListDetailRspJsonBO from com.zenronix.dyc.fsc.bo. The request BO, DycFscCfcUniteParamQryListDetailReqBO, is imported from that same package. The response class is moving to com.zenronix.dyc.fsc.pay.bo. Any reference that still points to the old package will fail to compile. The fix is to repoint the import; the class name and the annotations stay as they are. I could leave a copy or a subclass in the old package for compatibility, but that would leave two types for the same response and invite drift, so a clean move is better.

The same import needs updating in the DycFscCfcUniteParamQryListDetailAbilityService interface and in its implementation. The request BO stays in com.zenronix.dyc.fsc.bo, so I leave those imports alone. Other callers or serialization config may still use the old fully qualified name and need a look. A compile of the module is the main check. A quick controller test should confirm the JSON response shape is unchanged.